The MP3 media reader decodes frame headers through JLayer's stream-based Bitstream and Header, and that does not fit how the reader works: it reads from our random access readers, notes file positions around each frame while indexing, and builds packets from the current frame's size. Frame reading should happen one frame at a time directly on the random access reader, so positions and frame sizes always match the file. Leading ID3v2 tags and Xing/Info/VBRI headers in the first frame should still be handled. The ID3 metadata read should get a real file path.

Today MediaReaderMP3 wraps its readers in JLayer's Bitstream. The main playback path builds it over fileReader, a ScheduledRandomAccessReaderWrapper. The indexing and duration path builds a separate one over fileStreamLocal. Both call readFrame() to get a JLayer Header, then read frequency, samples per frame, bitrate and VBR data from it. The indexing loop takes fileStreamLocal.getFilePointer() just before each readFrame() and treats that as the frame's position. createPacket sizes its AMFPacket from bitstream.framesize plus the header bytes.

The trouble is that Bitstream is built for a sequential stream. It does its own sync search and keeps its own buffering, so there is no promise that the underlying reader's pointer sits at a frame boundary when readFrame() returns or is called again. I want the reader's position to be the truth. Each call should read four header bytes at the pointer, sync and decode them, and then read exactly framesize bytes into a frame buffer. That leaves the pointer at the next header. If the bytes don't sync, or the bitrate index is 15, it seeks one byte past where it started and tries again. At the end of data, including a truncated last frame, it returns null, as the existing loops expect.

One option is to wrap the random access reader in an InputStream adapter and keep Bitstream. That still leaves Bitstream's buffering between us and the file pointer. So I'm adding a small decoder in a javazoom.jl.decoder.buffered package. It uses JLayer's own header logic (syncHeader, the header decode, parseVBR) on a four-byte buffer and reuses JLayer's Header tables and constants. It keeps a public framesize and a frame_bytes array, so createPacket can keep reading bitstream.framesize. The header fields go into a plain MP3HeaderData. That class exposes the same accessors the reader already calls (frequency, samples_per_frame, bitrate, vbr, max_number_of_frames, layer, mode), so the reader mostly just changes types. The decoder also has rewind, header_pos, tail_size and closeFrame. Whether every remaining Bitstream-style call in the reader maps onto these still needs a look.

The edge cases need care. The constructor should skip an ID3v2 tag at the start position. It decodes the syncsafe size from bytes 6 through 9 and adds 10 more when the footer flag in byte 5 is set. Without a tag it seeks back to where it began. The frame buffer starts at 1732 bytes and must grow for larger frames. After the first good frame, syncing switches from initial to strict, so a stray header of another stream format isn't accepted later. The first frame's position is kept so rewind and header_pos point at real audio rather than the tag. The Xing/Info or VBRI check runs only on that first frame.

Separately, the ID3 tag read builds org.farng's MP3File from fileStreamLocal itself. That becomes new File(fileStreamLocal.getPath()). This probably works only for readers whose getPath is a local file. Readers that return null or a non-file path may need a guard, which I should check.

Tests should drive the decoder from an in-memory IRandomAccessReader. They should pin down a few things. The MPEG-1 layer III 128 kbit/s 44100 Hz stereo header decodes to 0xfffb9000, layer 3, 1152 samples, and a frame size of 413 after the header (417 in total). An MPEG-2 22050 Hz mono header gives 576 samples and mode 3. A reserved sample rate fails to sync. Beyond that, they should cover consecutive frames with their markers, skipping an ID3v2 tag, resyncing past garbage, null at a truncated end, rewind, and tail_size finding a trailing TAG block.